The generated binding classes refer to a component type in binding.runtime and to IncludedLayouts types spread over several packages (includes, support, layouts, binding.include, layoutincludes). None of these match the AndroidX data binding library that the app actually uses. The bindings, MainActivityBinding among them, should compile against the standard androidx.databinding types.

Right now MainActivityBinding imports binding.runtime.BindingComponent and includes.IncludedLayouts, and its constructor takes a BindingComponent. The sibling bindings are in the same state, each pulling IncludedLayouts from one of several packages. The base classes, like AbstractScrollPageBinding, extend BindingInflater rather than ViewDataBinding. These scattered placeholder types do not line up with androidx.databinding, so the generated code cannot interoperate with the real runtime.

I am pointing every binding at DataBindingComponent and ViewDataBinding.IncludedLayouts rather than keeping local shims, because the AndroidX library already provides these types. For this file that means switching the two imports and the constructor parameter type. The rest of the file probably needs no change, although the superclass AbstractAppBarPageBinding still needs a look so its constructor accepts a DataBindingComponent. Elsewhere the same rename applies: requestRebind becomes invalidateAll, and a custom text adapter becomes TextViewBindingAdapter. The real check here is that everything compiles. A simple inflate test of MainActivityBinding would pin down that it constructs under the AndroidX runtime.